The form plugins carry casts that add nothing. The result of getCustomParam is cast to String when the value is read, and the getData() result of isTaxcMainByOrgId is cast to boolean. The casts clutter the code and draw compiler or IDE warnings. The plugins should read these values directly, and their behaviour should stay the same.

In NcpJsdkFormPlugin, the code that sets the defaults reads the ORG custom parameter with an explicit (String) cast. The save guard does `!(boolean) TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()`. SssqSelectFormPlugin.getCurrentPeriod also casts the "taxperiod" parameter to String. These casts only compile cleanly without the cast if getCustomParam returns String or is a generic method that infers its return type from the assignment. The same goes for getData() on the result wrapper: it must be typed so that it yields a Boolean. I still need to check both signatures before I drop the casts. If getCustomParam returns Object, removing the cast would fail to compile.

The change itself is mechanical, so I take the casts out at these call sites and leave the logic alone. One edge case remains. If getData() returns a null Boolean, the negation unboxes it and throws. The old primitive cast would have thrown in the same way, so nothing gets worse. A wrong-typed custom parameter would now fail at the assignment, where before it failed at the cast. A quick compile and a check that the org default and the tax-period parsing still behave the same should be enough.